The ArrayWheelAdapter in the yinpin adapter package is written against a wheel adapter interface from a `wheel` package. It needs to work with the contrarywind wheel picker instead, so wheels built from plain lists keep functioning once the app drops the old wheel code.

Right now ArrayWheelAdapter<T> wraps a List<T> and implements wheel.WheelItemAdapter<T>. It supplies getItemsCount from items.size and a standalone indexOf that delegates to items.indexOf. That method returns -1 when the value is absent, and because matching uses equals, the first equal item wins. The picker we're moving to takes com.contrarywind.adapter.WheelAdapter<T>. That interface declares indexOf itself, so the method has to be marked override. Otherwise Kotlin won't compile it. I'd rather re-point this adapter at the new interface than keep both interfaces alive or write a separate adapter, since the body already matches what the new contract asks for.

The other members probably match the new interface too, but I still need to check that. I also need to update the other files that import WheelItemAdapter or construct the old wheel views. A test should check that getItemsCount equals the list size and that indexOf returns -1 for a missing value. It should also check that indexOf returns the first index when the list holds duplicates.